The merchant reward bottom sheet sets the tier progress bar with bare numbers: 35 for bronze, 65 for silver, 100 for gold. The rating bars in the nearby adapters also divide by a bare 5. These values should be defined once in the app's shared constants. Then the tier positions and the rating scale can't drift apart between screens, and a reader can see what each number means.

In `MerchantRewardBottomSheet`, the `when` on the merchant's tier sets `binding.merchantProgress.progress` to 35, 65 or 100 for bronze, silver and gold. It then calls `setImageForPointers` with the filled or unfilled drawables. The comment above explains the scale, but the numbers themselves are typed inline. The nearby merchant adapters have the same problem: the rating string is converted with `toFloat()` and divided by a literal 5. I want all of these values held in `com.oblavo.v2.data.constants.Constants`, under names that say what they mean. The tier values become `BRONZE_RANGE`, `SILVER_RANGE` and `GOLD_RANGE`, and the rating divisor becomes `MAX_RATING`. Each file then just imports `Constants`.

This is a pure refactor, so the constants must keep the current values exactly. A check should confirm that bronze, silver and gold still give 35, 65 and 100 on the progress bar. `MAX_RATING` has to stay a number that divides a Float and gives the same 0.9 for "4.5". I'm leaving the tier-to-drawable mapping alone. The duplicated rating assignment in `NearbyAdapter` also stays, and so does the `NumberFormatException` on non-numeric ratings. Swapping in the constant touches none of that behaviour.